The recommendation list adapter calls Glide, RecyclerView/LinearLayoutManager and EventBus through single-letter method names such as `a()`, `b()`, `c()`, `j()` and `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear, probably do not match the libraries' published APIs, and make the code hard to read or build. They should become the libraries' real, readable method names. Image loading, list layout, item spacing and page-change events must behave exactly as they do now: same placeholder, cache strategy, scaling and crossfade.

Right now this adapter loads images in three places, and all three use opaque calls. The multi-image item chain goes `Glide.with(activity).a(url).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(view)`. The cover image chain goes `.a(imageUrl).j().a(DiskCacheStrategy.ALL).b().a(R.drawable.nflogo).a(coverImage)`. The column icon chain goes `.a(imgUrl).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.nflogo).a(imageView)`. The horizontal module setup calls `mLayoutManager.b(HORIZONTAL)` and `recycler_view.a(new SpacingItemDecoration(...))`. Column jumps post through `org.greenrobot.eventbus.c.a().d(...)`. None of these names says what it does, and they probably don't resolve against the library versions the project builds with.

I can't map the names by swapping one letter for one method, because the same letter means different things depending on the builder type at that point in the chain. In the first chain, `b(int)` is the placeholder and `a(view)` is `into`. After `j()`, which can only be `asBitmap()` because it switches to a bitmap builder, the placeholder becomes `a(int)` and the bare `b()` becomes `fitCenter()`. In the icon chain, the bare `a()` after `asBitmap()` is `centerCrop()`. In the un-typed chain, `a().c()` reads as `centerCrop().crossFade()`. That fits the other adapters, where the same pattern sits next to readable `.diskCacheStrategy(...)` and `.into(...)` calls. `a(DiskCacheStrategy.ALL)` can only be `diskCacheStrategy`. On the layout side, `b(HORIZONTAL)` on a LinearLayoutManager is `setOrientation`, `a(ItemDecoration)` on a RecyclerView is `addItemDecoration`, and `c.a().d(event)` is `EventBus.getDefault().post(event)`.

I will keep every chain in its current order and with its current options, and only rename the calls. I could route image loading through a small helper shared by all the adapters, because the WiFi/config branching repeats the identical chain twice. But that would change structure and invite behaviour drift, and the goal here is only readable, correct names. The duplicated branches under `isSetOpen`/`isConnWIFI` stay as they are.

Some edge cases must keep working. The cover image still calls `fitCenter()` and then `setScaleType(FIT_XY)` right after. That sequence looks odd, but it is current behaviour and it stays. The non-WiFi branch still sets `R.drawable.nflogo` directly. The spacing decoration is still added only when the horizontal view is first built, so there is no double spacing on reuse. The three event posts still carry `ChangePageEvent(false, index)` and return right after, including the `isJump == 1` guard.

The same obscured calls appear in the subscribe adapter, the news list adapter and the subscribe item adapter. The subscribe item adapter even imports an unclear `com.bumptech.glide.g_2` class that needs to become `Glide`. Those files need the same treatment with the same care about which overload each letter stands for, and any remaining files using these libraries still need a look. I should also confirm that the imports in this file resolve `Glide`, `DiskCacheStrategy` and the RecyclerView classes to the real packages.

To verify, the first check is that the module compiles against the declared Glide, RecyclerView and EventBus versions. At runtime, list items should show the nflogo placeholder while loading and the cached images after. Cover images should still stretch to FIT_XY. Horizontal modules should scroll sideways with spacing applied once. Tapping a jump-enabled column should post a ChangePageEvent that the subscriber receives with the right index.